Several text and sprite draw calls in the game screen pass bare integer literals as anchors (20, 24, 17), with comments that explain what each number means. In the particle code, a local called "anchor" is actually passed as a sprite transform, so the name and its comment mislead. I want these calls to say what they mean directly: anchors written as named Graphics flag combinations, and the transform value named as a transform. Rendering must stay exactly the same. The point is that readers and future edits do not have to decode magic numbers.

The soft-key label drawing calls drawText with 20 for the left label and 24 for the right label. A comment explains that these are TOP|LEFT and TOP|RIGHT. The score popup loop passes 17, with a comment saying HCENTER | TOP. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So TOP|LEFT equals 20, TOP|RIGHT equals 24 and HCENTER|TOP equals 17. Writing the OR'd constants produces the same values the literals do. With the meaning in the code, the explanatory comments can go. I keep the part of the soft-key comment about bottom-line placement and passing -1, because that is not about anchors.

Particle type 9 is different. A local named anchor is set to 0, or to 5 when particles[i + 1200] is positive, and it is passed as the last argument of drawSprite. The fourth argument, 3, sits before it. The value 5 in the last slot, chosen by the sign of the vertical speed, looks like a flip or rotation transform rather than an anchor. I rename the variable to transform and fix the comment to match. I don't map 5 to a Sprite.TRANS_* constant here. What drawSprite does with that value is not something I should assume without checking its body, so the number stays as it is.

Nothing changes at runtime: every value passed is identical. Graphics is probably already imported, since the class extends GameCanvas and drawText takes MIDP anchors, but I should confirm the import compiles. No other call sites need edits for this. A test only needs to pin down that the three anchor expressions evaluate to 20, 24 and 17. A visual check of the soft keys, score popups and falling particles should show no difference.